This utility class still reaches into several collaborators by names that are either opaque or no longer current. Examples are `talraLin.u`, `talraLin.y0`, `DefaultExecutorKt.a.g(...)`, `delegateHolder.imageBaseInfoMap`, `StrategyConfigHolder.INSTANCE`, and `KNLog.log` / `KNLog.logError`. Other files in the project already use the strategy config holder's `DEFAULT` accessor, so this class has fallen out of step. It probably no longer builds, and it is hard to read.

The class should use the current, descriptive names throughout. Its behaviour should stay exactly the same: the image-load reporting, the delayed posting and the menu background and stroke colour choices.

Three areas of this class reach into collaborators through names that either no longer line up with the rest of the codebase or tell a reader nothing.

- **Image-load base info.** The method checks `StrategyConfigHolder.INSTANCE.isImageLoadReportOpen()` and logs through `KNLog.log`. It reads the map from `delegateHolder.imageBaseInfoMap`. If the map does not already contain `coverUrlAppend`, it puts the info. Everything sits inside a catch of `Throwable` that hands the error to `KNLog.logError`.
- **`postDelayed`.** It forwards to `DefaultExecutorKt.a.g(timeMillis, action, context)`, a chain whose meaning is unclear from the names alone.
- **Menu colour helpers.** They read the context through `talraLin.u` and a card-style flag through `talraLin.y0`. At the same time they also call `talraLin.getContext()`.

The need is consistency. At least two other places have already switched from `StrategyConfigHolder.INSTANCE` to `StrategyConfigHolder.DEFAULT`, so this file is the odd one out. The other names should follow the descriptive forms that the collaborators expose:
- `target` on the delegate holder
- `context` and `cardStyle` on the TalraLin
- `d` and `e` on `KNLog`
- `getDefaultDelay().invokeOnTimeout` for the executor

I want to change only the references, not the logic. One alternative is to keep old-named aliases on the collaborators so this file compiles untouched. That would leave two names for the same thing and keep unreadable identifiers alive. Another is to replace `talraLin.context` with `getContext()` everywhere, since both appear side by side. I'm not going to merge them here, because I have not confirmed that the field and the getter always return the same object. The careful move is a one-to-one substitution.

I need to preserve several details:
- **Null and type handling.** The null check on the map stays. So does the cast to `ConcurrentHashMap`, with the `Throwable` catch still swallowing an unexpected type and only logging it.
Both branches should read from `target`, the field that replaces the `imageBaseInfoMap` they read before.
- **`postDelayed` contract.** It must keep returning the `DisposableHandle` and pass `timeMillis`, `action` and `context` in the same order.
- **Background colour ternary.** Its precedence is easy to break, so I will touch only the flag and context names. I will also update the inline comment that mentions `y0` so it says `cardStyle`.
- **Log call mapping.** `KNLog.d` replaces the plain log calls and `KNLog.e` replaces the error call. Whether the level or output changes compared with the old methods is something I still need to check in `KNLog`.

Beyond this file, I should search the project for any remaining uses of `StrategyConfigHolder.INSTANCE`, `KNLog.log`, `KNLog.logError`, and the short TalraLin fields `u` and `y0`. Those names are probably gone or going away, and any straggler would break the build. The stroke colour helper also reads `talraLin.u`, so it belongs in the same sweep.

For tests, these are the things to pin down:
- **Image-load report.**
  - When the report config is closed, nothing is added.
  - A null map is skipped with only a log.
  - An existing key is not overwritten.
  - A new key is inserted.
  - A map of the wrong type does not throw out of the method.
- **`postDelayed`.** It runs the action after the delay, and disposing the returned handle cancels it.
- **Colour selection.** It stays identical across the combinations of these conditions:
  - the domestic-style-15 check
  - `cardStyle`
  - the global theme
  - style 16 with menu type 0